Across the app, log calls are guarded by checks such as `isLoggable("BOOK_LOAD", 6)` or `isLoggable("FLAGS", 3)`. A reader has to know that 6 means the error priority and 3 means debug. Mistyping one of these numbers would silently change which messages are written, and nobody would notice.

Every such guard should name its log priority, error or debug, instead of using a bare number. Logging behaviour must stay exactly as it is today. The goal is readability, and making a wrong level easy to spot in review.

Today every error path in this file's book loading task follows one pattern. Each catch arm calls `Log.isLoggable("BOOK_LOAD", 6)` before calling `Log.error`. That covers interruption, password protection, DRM lock, parse errors, access denial, low memory, `BookException`, `CoverException`, `OcrException` and the final `Throwable` arm. The failure to start the async task, where the progress dialog can't be shown, uses the same guard. The same literal 6 guards error logging in many other classes: the reading list, audio player, speech controller, equalizer helper, TTS engine, book meta reader, OCR helper and others. The preference flags class also has a debug guard that uses 3.

The numbers are not arbitrary. 6 is the value of Android's `android.util.Log.ERROR` priority, and 3 is the value of `DEBUG`. The wrapper's `isLoggable` probably forwards these priorities straight to the platform check, though I still want to confirm that in the wrapper. So the code is correct, just opaque. The fix is to write the named platform constant wherever the literal appears. Because these are compile-time constants with the same values, the compiled checks stay identical and no logging behaviour changes.

The simple name `Log` is already taken in these files. It refers to the app's own logging class, which has `error` and `debug` methods that the platform class doesn't have. Other files go through `AppLog` or `LogHelper` instead. Importing `android.util.Log` would clash with the wrapper, so I'll write the fully qualified `android.util.Log.ERROR` and `android.util.Log.DEBUG` inline. It is a little verbose, but unambiguous.

I considered adding named level constants to each wrapper class instead. That would mean touching three wrapper types and introducing new API whose values must be kept in sync by hand. Referring directly to the platform priorities keeps one source of truth, matching what the wrappers probably pass through anyway.

The edge cases are mostly about not disturbing anything else:
- Several guards are brace-less single-line `if` statements, and a few catch arms deliberately log nothing. One example is the offline branch of the access-denied handler, whose comment says the no-connection message is not logged. I'll leave control flow and messages alone and only swap the argument.
- I must map each literal to the right name. 6 becomes `ERROR` and 3 becomes `DEBUG`. If a search turns up 4, 5 or 2 elsewhere, those become `INFO`, `WARN` and `VERBOSE`.
- Some call sites pass a variable tag such as `T`, `TAG` or `tag`, not a string literal. Those need the same swap of the priority argument.

Beyond this file and the ones I know about, I need to search the whole project for `isLoggable(` followed by a numeric literal. That search must include all three wrapper names so no site is left inconsistent. A focused unit test adds little here, since the values are inlined. What is worth pinning down is that error-level guards still let error messages through and debug-level guards still behave as before, for example by checking a guard against the wrapper with a test tag. A lint or grep rule that rejects numeric literals as the second argument to `isLoggable` would stop the pattern from creeping back. A clean build across all modules confirms the qualified references resolve and nothing shadows `android.util`.